The HTTP callbacks and click handler in MyOrderNoPayActivity use parameter names like arg0 and arg1, which say nothing about what they hold. Give them descriptive names, matching the other activities' AsyncHttpResponseHandler callbacks, so the code reads clearly and stays consistent. Behavior must not change.

This activity builds several anonymous AsyncHttpResponseHandler instances. Each overrides onFailure(Throwable error, String arg1), and the one for the unpaid-order fetch puts arg1 into the "获取未支付订单失败" toast. The reflash and load-more handlers ignore the string and only call reflashComplete(), or decrement pageNum and call loadComplete(). The activity's onClick(View arg0) switches on arg0.getId(). The names arg0 and arg1 hide what the values are. The rest of the app is moving the same callbacks to statusCode/content and error/content, so this file should follow that convention and not invent its own.

The fix is a plain rename. The second onFailure parameter becomes content, the click parameter becomes v, and every use inside the bodies changes with it. The toast text and all other logic stay the same. Java resolves overrides by signature and not by parameter names, so dispatch is unaffected. I still need to check that no nested scope already declares a content or v that the new names would shadow. There is no behavior to test beyond confirming that the project compiles and the failure toast still shows the response text.